AuthRepository and several neighbouring classes import AccountProvider from different packages. The repository's local data dependency is typed as DelegatingAdapter, which is unclear about what it provides. Every user should share one AccountProvider, and the auth repository should depend on a token storage type, so wiring stays consistent.

Today AuthRepository imports AccountProvider from app.account. Other classes that take the same kind of dependency import it from app.accounts, providers, app.providers or app.di2. Its constructor also takes appLocalDataProvider as an app.settings3.DelegatingAdapter, a name that does not say it deals with tokens. I am pointing every one of those imports at a single account.AccountProvider, including the sibling repository in app.repository, SaveEventUseCase and the others. I am retyping appLocalDataProvider as tokens.TokenStore. The parameter name stays as is, so call sites that pass it by name keep that name but must now pass a TokenStore.

Anything that reads appLocalDataProvider inside AuthRepository still needs a look. It has to call methods that TokenStore actually offers, and the DI module that builds AuthRepository has to supply a TokenStore. The old AccountProvider packages may still have other importers that need checking. A test should construct AuthRepository with a TokenStore and the unified AccountProvider. It should then confirm that login and token persistence behave as before.